Across our RecyclerView adapters, LocalMusicAdapter included, the overridden onCreateViewHolder and onBindViewHolder take a parameter named just "i". That hides whether the int is a view type or an adapter position, which makes these methods harder to read and easy to misuse. The names should say what each value means.

Right now LocalMusicAdapter's onCreateViewHolder takes (ViewGroup viewGroup, int i). It ignores i and always inflates R.layout.item_local_music into a LocalMusicHolder. onBindViewHolder takes (LocalMusicHolder, int i) and passes i straight to bindItem. The RecyclerView contract gives a view type to the first method and a position to the second, but "i" reads the same in both places. I am renaming them viewType and position, the names RecyclerView.Adapter uses. Parameter names are not part of a Java method signature, so the overrides still match, callers are unaffected, and behaviour does not change.

I am applying the same rename to the other adapters: LearnCBook, LearnCLesson, LearnCMusic, LocalNBMusic, BankCard, SDPC, SDVC, TypeBooks, SubBooksList and StudyDetailV. SDVCAdapter's private bindItem also takes an "i" and indexes data with it, so it gets position too. No new test is needed. A normal build and the existing list screens are enough to confirm the overrides still compile and bind rows as before.